The node-picker rows still depend on the shared SelectionFunctionAdapter callback type, and the holder's flag is called "indented" when it really says whether the auto-node row shows. Node rows should take a plain click callback and name the flag for what it controls, matching the list adapter.

NodeViewHolder currently stores an onNodeClick typed as SelectionFunctionAdapter and a Boolean named indented. Its doc comment says the flag is fixed when the holder is created. NodeListAdapter already takes a flag named autoNodeVisible, and GroupAdapter passes viewHolder.multiSelect into it, so "indented" in the holder doesn't match its neighbours. I'll type the callback as a Kotlin function type, (NodeSection, NodeChoice) -> Unit, and drop the app.ui.util import. The same switch is probably needed in NodeListAdapter, GroupAdapter and SelectItemViewHolder so that one lambda can flow through without adapting it.

Whoever constructs NodeViewHolder, probably in NodeListAdapter's onCreateViewHolder, has to pass autoNodeVisible and the lambda instead of the old adapter type. That still needs a check. The comment should name the new field and keep the meaning that it doesn't change over the row's lifetime. A test should confirm that clicking a node calls the lambda with the right section and choice, and that autoNodeVisible reaches the holder unchanged.